When a user scrolls to the bottom of a paged list and the "load more" request fails, for example because the network is down, the next attempt does not fetch the page that failed. That page's entries never show up. This affects the credit score history, the shop lists, the admin report list and user management. After a failed load more, the next load more should ask for the same page again, so nothing is lost once the network comes back.

These screens page through results with a MyListView whose refreshListener.onLoadMore fetches the next page. The likely cause is that each screen advances its page counter when the request starts or regardless of the outcome, not only on success. After an error, the next call then asks for page 3 instead of page 2. The fix belongs in each screen's paging code, which still needs a look: the counter should move forward only once a page has arrived. I prefer that to rolling the counter back in every error path, because a rollback is easy to forget and can collide with a refresh that resets paging. The failure has to leave the footer in a state where load more can fire again. Where the screen shows one, the error toast should still appear.

To pin this down I'll use one shared helper in ShopTabTest, networkDown. It installs an RxJavaHooks start hook that makes every observable fail with an IOException("网络不通") while a step runs, then resets the hooks in a finally block. For the credit screen, a published task with 21 upheld reports gives the publisher 21 score records, which is two pages. The test opens CreditScoreActivity and waits for 20 entries. It then runs one load more with the network down and one with it up, and expects 21. That needs a getScores accessor on the activity. The other screens get the same test, and it also checks that the first entry past page 1 matches the first entry of page 2.